In the reader, the text size chosen in day mode is lost when switching to night mode, and a size set at night does not carry back to day. Users expect one text size that holds in both modes and across reopening the reader.

ReadSettings keeps the text size under a per-mode key. Every other getter and setter for it, including getTextSize, getFontSize, the level variants and setTextSize, goes through modeKey("textSize"). getDayTextSize and getNightTextSize read "day.textSize" and "night.textSize" directly. So a size bumped by day sits in one slot, and toggling night mode reads the other slot, which still holds the default of 6. The fix is to store the size under a single plain "textSize" key and point all of these accessors at it. I considered copying the value across both modes on every write, but that keeps two slots that can drift apart. The day and night getters stay in place for callers but return the shared value. Values users already saved under the mode keys are probably orphaned, and that still needs a look.

In ReaderJobsTest, the existing day/night scenario should now also assert that the text size is size + 1 after switching to night. It should stay so after reopening the reader, and again after toggling back to day.